The `Services` accessors have names that don't match what they return. `getAudioService()` hands back the fading info text, and `getBetTable()` hands back the hand/slot panel. `getWalletService()` is really the credit panel and `getStatisticsService()` is the main scene. Because of this, code in places like the deal button reads as if it plays audio or updates statistics when it only changes on-screen panels. That misleads anyone maintaining the game flow. Every caller should go through accessors named for the UI component they actually reach, and game behaviour must stay exactly the same.

In the deal button's touch handler, a press while active does the following. It plays the purchase sound and hides the top panels. It then branches on `GameState`. START, DEALT_1 and DEALT_2 start a first deal: the text is set to "FIRST DEALING", the slots are reset, the win highlight is cleared and the state moves to DEALING_1. HOLD starts a second deal: the text is set to "SECOND DEALING", unheld slots are hidden and the state moves to DEALING_2. In every case it then charges the bet, clears the slot labels, possibly shuffles, applies holds and, when shuffling, shows "SHUFFLING" and starts a 0.04 s shuffle timer. None of this logic is wrong. The problem is that it is written against accessors like `getAudioService().setText(...)` and `getBetTable().hideUnheldSlots()`, whose names describe the wrong objects.

I'm renaming the accessors on `Services` after the objects they return: `getMainScene`, `getFadingText`, `getHandPanel`, `getPayoutTable` and `getCreditPanel`. Elsewhere the same treatment gives `getBoard` and `getBetPanel`. Every call site then has to switch over. That includes `GambleCallback`, `DealRoundCallback`, `IdleScreenController` and probably other users I still need to track down. The alternative is to keep the old names and add aliases, or to wrap the components in real service classes. Aliases leave two names for one thing. Wrappers add indirection for no gain. A plain rename keeps the call sites honest.

This must be a pure rename. The state conditions, the order of `chargeBet`, `Deck.shouldReshuffle` / `Deck.shuffle` and `applyHolds`, the text strings and the timer must all stay as they are. Compilation is the main check that no caller is missed. A test should pin down the flow: from START the state becomes DEALING_1 with "FIRST DEALING", from HOLD it becomes DEALING_2 with "SECOND DEALING", and the bet is charged in both cases.